On the screen that lists students with wrong answers, tapping "remind" on two students in quick succession should mark each row "已提醒" as its own reply comes back. Nothing currently checks this, so a regression where one row is missed or mismatched would go unnoticed.

The existing homework results tests open a homework from the class list and go to ReviseWrongStudentFragment through the revise layout. They probably cover reminding a single student, but not two reminds sent before either answer returns. With two requests in flight, the risk is that the response handler updates the wrong row, for example whichever row was tapped last, or updates only one row. I would rather pin this down with a test than rely on reading the adapter and callback code. I haven't confirmed whether any production code needs a fix; that still needs a look.

The test opens "有理数运算练习", waits up to 20000 ms for rows(top()) to hold two entries, and then taps remined_layout on child 0 and child 1 straight away. It then waits for the exact row rendering "[[刘雨, 1, 1, 已提醒], [陈浩, 1, 1, 已提醒]]". That exact match checks two things: both rows end up marked, and the names and counts stay attached to the correct rows.